The view binding for the album-create dialog calls helper classes with unclear names instead of ButterKnife's usual helpers, and it never implements the Unbinder contract's unbind. The fragment therefore cannot release its bound views when it is torn down. It should use the standard ButterKnife lookup and debounced-click helpers. Unbinding should clear the edit field and button references, and unbinding a second time should fail loudly.

Right now the constructor stores the target and looks up edittext_create_album as an EditText into editCreateAlbum. It also looks up create_cancel_button and create_button, keeps them in cancelView and createView, and attaches click listeners that call cancelCreateAlbum and createAlbum. All of this goes through butterknife.a.b_2.a and an anonymous butterknife.a.a_2 with an overridden a(View), and I can't tell what those names are meant to be. The class declares Unbinder but provides no unbind, so nothing ever clears the references it holds. I could add unbind and leave the odd helpers alone. But the lookups map directly onto Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener maps onto DebouncingOnClickListener with doClick. The sibling bindings, such as the edit-title dialog and HTUActivity, are moving to those names too, so I'll switch this file to match.

For unbind I copy this.target into a local first and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, target.editCreateAlbum, cancelView and createView. The click listeners stay attached to the views; only the references held here go away. A test should check three things: both buttons still call cancelCreateAlbum and createAlbum, unbind leaves editCreateAlbum null, and a second unbind throws.